The remote ads configurator no longer matches the ad domain classes and the state supplier it depends on, so it does not build. The banner, interstitial and native configurations are created with parameter names the domain classes no longer have. The "ad enabled" suppliers are built from a context and a fixed default value, so they never follow the remote flags. Startup code also refers to the ads setup under a use-case name with an execute step that does not exist. I want the configurator to compile, fit its callers, and have each ad format's enabled state track the live remote configuration.

Right now `RemoteAdsConfigurator` builds five factories: normal, collapsible and MREC banners, interstitials and natives. It fills `BannerAdsConfiguration` with `groupNickname`, `adUnit`, `arbitraryExtras` and `secondaryGroupId`. It fills `InterstitialAdsConfiguration` with `targetingInfo`, and `SimpleAdsConfiguration` with `adUnit`. The domain classes declare `nickname`, `adUnitId`, `customSize`, `amazonSlotGroupId` and `amazonSlotId`, so none of these calls compile. The fix is to rename the arguments at each call site. The ad unit ids still come from the bundle under the same string-resource keys, with `orEmpty()` when the bundle or key is missing, and the nicknames and slot group ids keep their values. Some calls leave out `customSize` or `amazonSlotId`, so those parameters get `null` defaults in the domain classes. The non-MREC banners and the premium interstitial then need no placeholder arguments.

The bigger problem is the enabled-state supplier. Each factory gets a lambda that builds a new `MibeFenAdStateSupplier(applicationContext, defaultValue)` on every call, with hardcoded defaults: false for normal and MREC banners, true for collapsible banners, interstitials and natives. The supplier class does not take those arguments. It holds a `RemoteAdsConfigurator` and an int `variant`, and it reads the configurator's flags each time it is invoked. It is itself a `Function0`. So rather than wrap it in a lambda, I pass one instance per factory: `MibeFenAdStateSupplier(this, n)` with variants 0 to 4 for banner, collapsible, MREC, interstitial and native. One long-lived instance is enough because it re-reads the flags on every call, and remote config changes then show on the next check. It also saves an allocation per call.

I also change the supplier's type from `Function0<Object>` to `Function0<Boolean>`. The factories probably expect a Boolean supplier, so the instance can be passed directly. I still need to check each factory's parameter type, including the unclear `s` and `n` for interstitial and native. The variant mapping deserves care. The supplier's comment says variants 0 and 2 check only the master switch, and variant 1 and any unknown variant also need banners enabled. It says variant 3 needs interstitials enabled. Variant 4, for native, is not listed there, so it probably falls to the unknown branch and is gated on banners. I need to confirm that is intended for natives before relying on it.

One edge case: `this` is passed to the supplier during property initialization, before the configurator is fully built. That only works if no factory invokes its supplier during construction. Invocation has to wait until the flags are initialized. I should verify that the `BannerAdsFactory` constructor and the native and interstitial builders do not call the supplier eagerly.

For the callers, I add `typealias InitAdsUseCase = RemoteAdsConfigurator` so the application can keep using that name. I also add `execute()`, which only calls `updateMibeFen()`, so startup applies the ad-quality SDK setting from remote config through the expected entry point. The fast app-open paths, both at construction and in `refreshRemoteConfig`, build `SimpleAdsConfiguration` with `adUnitId = ...adUnit`. The source side reads the fetched config's own property, which I leave as it is. Other files that build these configurations with the old names probably need the same renames, and I still need to go through them.

Tests should pin down several things. A bundle with the manifest keys yields those ad unit ids for every factory, and a null bundle yields empty ids. Each factory's supplier carries the expected variant and returns values that follow the configurator's flags when they change between calls. `execute()` has the same effect as `updateMibeFen()`. It is also worth a test that building the configurator never invokes a supplier.